The method in ZUMMain that shows or hides the network error view over the page is named launchFileChooser, though it has nothing to do with choosing files. Callers and readers are misled. It should carry a name that says what it does, with behavior unchanged.

Today ZUMMain.launchFileChooser(boolean show) records mainTab.getUrl() as errorUrl and makes errorView visible when show is true, and it hides the view otherwise. Its own doc comment already says it shows or hides the network error view. loadUrl calls it with false to clear any error overlay before loading. The ZumWebViewClient error path calls it with true after loading the stub page that triggers scriptHelper.onShowNetworkErrorView(). ScriptHelperRunnable also calls it with true. That class's comment wrongly says it "opens the file chooser". The name is simply wrong.

I'll rename it to showNetworkErrorView, matching both the doc comment and the script callback name. The method is public final, so every caller outside ZUMMain has to move with it. That means the call in ZumWebViewClient and the one in ScriptHelperRunnable, and I'll fix that class's comment too. I should also grep for reflection or JavaScript-bridge references to the old name. The body stays as it is. Nothing new needs testing beyond compiling. An existing test could confirm that loadUrl still hides the error view.